Tapping a group row, its Join/View button, or its expand toggle can act on the wrong group. This happens when the list has changed since the row was last bound, for example when search results refresh or rows move. The click then opens, joins or expands whatever group now sits at the old index, or it can fail on an index that no longer exists. Every tap should act on the group the row shows at the moment of the tap. A tap on a row that is being removed should do nothing.

In onBindViewHolder, the three click listeners (the row, joinButton, and the expand control) capture the bind-time `position` and use it to index `groups`, and the row and joinButton listeners also report it to `clickListener.onGroupClick`. RecyclerView does not rebind a holder just because items shift. So once the data changes without a full rebind, that captured index goes stale. A tap then resolves to another group, or reads past the end of the list. I will have each listener ask `viewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which is what a holder reports while it is being removed or before a pending layout settles. Calling `notifyDataSetChanged` everywhere would hide the problem but not fix it, and the position captured in the closure would still be wrong between rebinds.

Some bind-time state stays as it is. The join tag still follows `isJoined` as captured at bind, because it must match the label the user sees. The expand toggle still flips `group.expanded` from the bound object, not from `groups.get(pos)`. Those normally match, but I want to check that. The return happens before the null check on `clickListener`, so nothing is reported for a stale holder. A test should change `groups`, notify only a move or insert, then tap a row and assert that the listener receives the group and index currently displayed. A second case should check that a tap during removal is ignored.